The clock (check-in goal) tests miss three behaviours. Checking a goal off on Home after an earlier day was back-filled in its calendar should undo today's check-in, not the back-filled day. An archived goal should show zero completed days, on its screen and on its share card. The end-date popup in the goal form is never driven the way a user drives it: today the test hands the end time straight to the time view. Each test class also keeps its own copies of the same small view helpers. Pin these behaviours down and share the helpers.

ClockTest has private helpers `decor(Activity)`, which returns the window's decor view, and `popup()`, which reads the content of the latest popup window from the Robolectric shadow. AccountsTest has the same decor-view helper under the name `view`, and SyncShareTest has it as `root`. Those two classes also each carry a `meTab` and a `newPhone`, and several classes still spell out the `getLatestPopupWindow().getContentView()` call inline. I plan to put `root`, `popup`, `meTab` and `newPhone` on AppTest as protected statics and delete the private copies. In ClockTest that means every `decor(...)` call becomes `root(...)` and its own `popup()` goes away. The other classes need the same cleanup, and I will drop any imports left unused, such as Random, ReflectionHelpers and the umeng ones in AccountsTest, once I confirm nothing else in those files uses them.

The create-and-edit test drives the start date as before, through `time.onSelectedTime(start)`. For the end date it currently calls `time.onSelectedEndTime(end)`, so the end popup's own logic is never exercised. I want the test to behave like a user. After tapping "结束时间", the popup should show no DatePicker. Tapping "自定义" reveals one, tapping "无期限" hides it again, and tapping "自定义" a second time brings it back. I keep the DatePicker reference from the first reveal and call `updateDate` on it after the second. That relies on the popup toggling one picker's visibility rather than building a new one. Probably that holds, but I should confirm it, and also that `find` returns null for a hidden picker rather than only for a missing one. After "确定" the expected end is the picked day at 23:59, built with `Util.getTimeInMillis` with the month plus one. The +1 is there because Calendar months start at zero and the call is presumably expecting one-based months, which I need to check in Util. Whatever later in the test compares `end` against the saved goal will then check the popup's own result.

The new test, `checkOnHomeUndoesTodayAfterADayIsBackFilled`, covers a case the suite skips. I store a goal, tap `completeBt` on its Home cell to check in today, then open the goal and mark yesterday in its ClockCalendarView. That leaves yesterday stored after today. Tapping `completeBt` again should undo today's check-in. The cell should read "已打卡1天", and the stored complete times should hold exactly one entry that falls on yesterday. The likely failure is a toggle that drops the last stored time on the assumption that it is today's. That would remove the back-filled day and leave today checked.

For archiving, after opening the archived goal from the archive list, I assert that "完成天数" shows "0". I then tap the share button and check that the popup's texts contain "第0天". The archive marker is probably stored next to the real check-ins, and neither the screen nor the share card should count it as a completed day.

For edge cases, `now - DAY` and `now + 30 * DAY` can land in another month or year. That is why the end day is read from a Calendar and not computed by hand. The back-fill test also waits on the stored data with `waitFor` instead of reading it right away, because saving may be asynchronous.

Finally, the production fixes these tests need (the undo on Home, the archive count, and the end popup's chips) live outside this file and need checking separately.